The kind-0 path of AlertDelegateLambda, which disables one-time alerts past their schedule time, still casts its owner to AlertDelegate and calls removeAlerts and setAlertActivation. The owner now handed in is a NuguAlertDelegate, so this path breaks at runtime or fails to compile. Timers and sleep alerts should again be removed, and other active alerts disabled, through the delegate's current API.

In kind 0, apply casts owner to AlertDelegate and runs the block inside it. For TIMER or SLEEP it calls removeAlerts on the alert's token list and flatMaps with AlertFunctions.REMOVE_RESULT. For any other type that is still activated it calls setAlertActivation(token, false). Otherwise it only logs. The delegate class in use is NuguAlertDelegate, and its removal entry point is fetchAlertIds(List<String>), which returns Single<List<String>>, the same as on the AlertManager contract. So the cast is wrong and both member calls point at names that are probably gone. I will change the cast to NuguAlertDelegate and call fetchAlertIds for removal. For disabling I will call setEnabled(token, false). I still need to confirm that setEnabled exists on NuguAlertDelegate and returns a type that fits this branch, because its signature is not in the interface lines I have checked.

I could make the lambda depend on the AlertManager interface instead of the concrete class. The other branches in this block may rely on members that NuguAlertDelegate now exposes publicly, such as alertScheduler and pendingTokens, so I will keep the concrete cast. The log tag already reads "NuguAlertDelegate". Kinds other than 0 stay as they are. A test should pass a NuguAlertDelegate owner with three alerts: a past TIMER, which should be removed through fetchAlertIds; an active ALARM, which should be disabled through setEnabled; and an inactive one, which should cause no call. It should also check that a wrong owner type still throws ClassCastException, as the KDoc says.